Configs saved through the Room converter do not read back the way `ConfigUseCase` expects. Nested objects come back wrapped in an extra internal layer instead of as plain maps of their real keys, so nested settings are lost after a reload. Saved configs should round-trip cleanly.

Right now `objectToString` hands the `JSONObject` to `Gson().toJson`, which reflects over the object's internals. The top level lands under its internal `nameValuePairs` field, and every nested `JSONObject` is reflected the same way, so it gets its own `nameValuePairs` wrapper. On the way back, `stringToObject` uses Gson to fill `JSONObject`'s map directly. Nested values then arrive as `LinkedTreeMap`s that contain that wrapper rather than the real keys, and `ConfigUseCase` probably fails to find what it looks up. The reading side already behaves the way I want: nested objects as Gson maps. So I only change the writing side. `JSONObject.toString` produces the real JSON, including nested objects and arrays, and I put it under a single `nameValuePairs` key so Gson's reflection on read fills the map with the actual top-level keys.

Rows already stored in the old format may still carry nested wrappers, so existing data probably needs a look or a migration. A test should save a config that has a nested object and an array, read it back, and check three things: the top-level keys are intact, the nested value is a map keyed by its real fields with no `nameValuePairs` entry, and the array comes back as a list.